The app has no app-wide way to remember that a user's email verification is still pending, so other parts of the app cannot react to that state. Realm setup also needs to keep working with the reworked CryptoUtils keystore API.

MyApplication already holds global session state in static fields such as currentUserId, isActive and isLocked. Nothing records whether the user is between sign-up and email confirmation. I'll add a static boolean next to isLocked that defaults to false, so existing flows behave as before until another part of the app sets it. The places that set, clear and read it are in other files and probably include the sign-up or verification screens and the code that decides what to show on resume. Those still need a look. One case to watch is that the flag is only held in memory, so a process restart resets it to false.

CryptoUtils is changing in parallel, and its init(Context) entry point is giving way to getKeyStore(Context). initRealm must call the new method with getAppContext() before it reads the stored Realm key from preferences. Otherwise it stops compiling. A test should confirm that initRealm still opens Realm, both when no key is stored yet and when one already exists.